Enemy shots get their speed from a config value named `rowHeight`, which reads as a layout dimension. Anyone tuning the layout could change projectile speed without meaning to. The config should name this value for its real use, enemy shot speed.

In `BaseActor`, both branches of the pooled/kill-count check call `b.init(...)` with `GameConfig.rowHeight` in the argument slot that sets shot speed. In `GameConfig`, `rowHeight` defaults to 30. It is scaled by `heightScalePercent` next to `menuHeight`, `buttonGap` and `buttonHeight`, so it looks like one of the UI metrics. The name hides that it controls a gameplay value. I want a rename and no change in behavior. The default stays 30 and the value keeps the same scaling by `heightScalePercent`, so shots move at exactly the speed they do now. I'm renaming it to `enemyShotSpeed` rather than adding a separate field, because keeping `rowHeight` as well would leave two names for the same number.

Both `init` calls in `BaseActor` need the new name, along with the declaration and the scaling line in `GameConfig`. Because the field is public and static, I still need to check the rest of the project for other reads of `rowHeight`. Some of those may really be layout uses that should get their own constant, not the shot-speed one. A test should confirm that a shot initialised in either branch gets the same speed as before after scaling.